TXUtils.required always opens a brand-new transaction, even when the calling thread is already inside one. Nested work therefore commits or rolls back on its own instead of joining the caller's unit of work. "required" should join an existing transaction on the thread and start a new one only when none exists.

Today required just delegates to requiresNew with the label "required", so it behaves exactly like requiresNew. Nothing records which TXHandle a thread is running in, so required has no way to find an enclosing scope. I plan to keep that knowledge in a thread-local. requiresNewFunc seems to be the point where a TXHandle is actually created in try-with-resources, so that is where I set it. I save the outer value first and put it back in a finally block. That way nested requiresNew calls restore the enclosing handle and don't clear it. The other requiresNew overloads probably route through requiresNewFunc, but I still need to confirm that. If any of them creates its own TXHandle, it would bypass the tracking.

When required finds a current handle, it passes that handle to the work directly. Otherwise it falls back to requiresNew("required", work). Restoring to null also keeps pooled threads clean. Tests should pin down four things. First, a nested required receives the same TXHandle as its caller. Second, a nested requiresNew receives a different handle. Third, after the inner call returns, even by exception, an outer required sees the outer handle again. Fourth, with no scope active, required opens a fresh handle.